The attendance screen has three problems. If the server reports a school location without a radius, any radius already set is thrown away. If the schedule fails to load, the screen closes for the day but shows no reason. Granting location permission at the prompt does not start location tracking until the screen is reopened. The screen should keep a known radius, show why the system is closed, and start tracking as soon as permission is granted.

When the school-settings call succeeds, `radiusMeter` is overwritten with 0.0 whenever `radius_meter` is missing or doesn't parse as a number. That differs from how latitude and longitude are handled: they fall back to their current values. I'll give the radius the same fallback so it keeps whatever it already held. In the schedule `onFailure`, `isLibur` is set to true but `tvJamInfo` is never updated. The user sees a blocked screen with no explanation, so I'll write a text there that says the schedule failed to load and the system is closed. That matches the wording style of the existing labels.

The activity asks for location permission with request code 100 but never overrides `onRequestPermissionsResult`, so a grant at the prompt does nothing until the screen is restarted. I'll handle code 100 and call `startLocationUpdates()` only when the first result is `PERMISSION_GRANTED`. Using `firstOrNull` covers the case where the request is cancelled and the results array is empty. Tests should check three things: a missing radius keeps the earlier value, a schedule failure sets the label, and a granted permission starts location updates while a denial does not.